Adapter bind code across the project wraps every findView lookup in an explicit (TextView), (ImageView) or (CheckBox) cast. This is noisy, repetitive boilerplate. We want the casts gone so bindItem methods read cleanly, with no change to how views are found or bound.

In bindItem, each view lookup is written as something like (TextView) findView(holder, R.id.name). The same pattern repeats for plan_sent_date, order_no, modify_content and the rest, and in other adapters for ImageView and CheckBox, including the bindHolder.findView form in CheckableGoodsSortAdapter. Dropping the cast only compiles if findView is generic in its return type, inferring the type from the assignment target. That is probably already true, or is being made true alongside this, so I still need to confirm the signatures on BaseItemDelegate and the holder. The untyped View layout lookups stay as they are.

I drop the casts rather than add typed helper methods per view type. A generic return keeps one entry point and matches how the code is already called. Behaviour is unchanged: a wrong id type still fails with ClassCastException at the assignment, just as before. A test would only need to confirm that the adapters still bind text onto their rows as they did.